SyncCollector imports Unit, Continuation and FlowCollector from unclear packages (dj, hj, ik), not from the real Kotlin and kotlinx.coroutines types. It is also typed to LoginViewModel, even though the device-sync flows it collects belong to BluetoothViewModel. It should compile against the real types and forward its events to the right view model.

Right now SyncCollector implements an ik.FlowCollector and returns dj.Unit. So it does not satisfy kotlinx.coroutines.flow.FlowCollector, and the Kotlin extension functions collectOnFlowFirst/Second/Third cannot hand it to collect. Those extensions are also being moved to BluetoothViewModel and switched from TrackCollector to SyncCollector. That means the collector's owner field and constructor parameter have to take a BluetoothViewModel, or the call sites will not type-check. Sibling collectors such as SettingsCollector are being moved to the same kotlin.* imports, so I am following that pattern rather than adding adapters.

The local variable in emit keeps the name loginViewModel. Only its type changes, and I can rename it later. The class still casts each value to the type its kind expects, so a flow of the wrong type still throws ClassCastException. I still need to check that every per-kind case calls methods that exist on BluetoothViewModel. A test should pin down that each kind forwards its value to the owner and returns Unit.INSTANCE.